Lambdas across the codebase return a unit value through the unclear alias ha.l_2.a instead of the standard kotlin.Unit.INSTANCE. That hides intent and ties callers to an opaque name. Every such return should yield the plain Kotlin Unit singleton, so the code reads and links clearly.

In CaptureLambda, the composable callback returns ha.l_2.a in two places. It does so on the early exit when the picked value is not a BlockedNumber, and again after registering the disposable effect with P.q_2.d. The name ha.l_2 is unclear, and its only role here is to serve as the unit result expected by the ua.e_2 interface. The same value appears in many other lambdas, in logging and in AdsUtils.safeResume calls, so changing just this file would leave the codebase inconsistent. I'm replacing every use with kotlin.Unit.INSTANCE, including typed locals such as `ha.l_2 unit` and the import in RenameFilesAction.

The return type stays Object, so callers should not notice. The one thing to confirm is that nothing compares the result by identity against ha.l_2.a elsewhere. Anything that does would probably need updating too. A test should check that both paths in CaptureLambda, the non-BlockedNumber early exit and the normal path, return Unit.INSTANCE.